The helper that opens the main screen on the store tab is private to StoreTabTest. A new store-page test, StorePagesTest, needs the same entry point. Every test built on StoreTestBase should be able to land on the store tab the same way, without copying the helper.

StoreTabTest has a private storeTab() method. It opens MainActivity with EXTRA_PAGE set to HomeFragment.Page.STORE, runs the host for 5500, and returns host.settle(). StorePagesTest also extends StoreTestBase and needs the same starting point, for example clicking the recommend layout or the shop logo's parent. It cannot reach a private method in a sibling class. Copying the method would let the wait time and extras drift between the two tests. So I am moving it into StoreTestBase as a protected method, next to the existing open() helper it already calls.

StoreTabTest then loses its private copy and its HomeFragment import, which nothing else in it uses. StoreTestBase gains imports for MainActivity and HomeFragment. The behaviour has to stay exactly as it is, same extras and same run length. The existing StoreTabTest cases must keep passing unchanged, and StorePagesTest must reach the store tab through the shared helper.